Picking a language in the settings screen does not visibly change anything. The text already on screen stays in the old language, and the choice is forgotten on the next app start. The settings list also seems to show its entries twice. The language choice should update the settings screen right away and stay in effect across restarts, and each preference should appear only once.

The dialog handler in `SettingsFragment` calls `Locale.setDefault` and `updateConfiguration` on the context's resources, then stops. Views that are already built keep their old text, and nothing is written down, so a restart falls back to the device language. I will store `Locale.getDefault().toLanguageTag()` in the default shared preferences under `key_idioma` after either branch. Then I will call `recreate()` on the activity, casting `context` to `Activity` (it should be the hosting activity, but I will check). Rebuilding the screen is simpler than finding and refreshing each title. The splash screen needs to read that tag at startup and apply it before `setContentView`. I will also move its `Handler` into a field so `onDestroy` can cancel the pending start.

While in `onCreate` I also see a duplication problem. `super.onCreate` already inflates `pref_main` through `onCreatePreferences`, and then `addPreferencesFromResource` adds it a second time. I will drop the second call. Tests should check that the screen holds 6 preferences. For each dialog choice, the resumed, recreated activity's `key_idioma` title should read "Language" or "Idioma". After resetting the qualifiers to English, starting the splash should bring back Spanish strings.